In the conversation feed, the share and praise buttons on a row do nothing until the user has first tapped that row. They also lose or keep the wrong binding when rows are recycled. Rows without pictures can still show a stale picture grid from a recycled row. Share and praise should work as soon as a row appears, and rows without pictures should show no leftover grid.

Right now `ChatZeroAdapter` sets the click listeners on `ln_share` and `ln_parse` only inside `onItemClick`, and they capture that call's position. A freshly bound row therefore has no share or praise handler until its row is tapped. A recycled holder still carries handlers that point at whatever position it was clicked under before. I want `onBindViewHolder` to attach both listeners every time. Share calls `HApplication.shareMsg` with the item's `getInformation()`, and praise calls `parise(position)`, both using the bound position. I'm leaving the wiring in `onItemClick` as it is, because a row click then just rewires the same handlers for the same position. The class and method comments need updating so they no longer say the listeners are set only from the row click.

The picture grid has a related recycling issue. When the picture string yields pictures, the bind sets a `picAdapter` and calls `showPic`. The other branch does nothing, so a reused holder keeps the previous row's adapter and item-click listener. I'll clear both in an else branch. A test should check several things: share and praise fire correctly on a row that was never clicked; a recycled holder acts on its new position; and a row with no pictures ends up with a null grid adapter and no grid click listener.